A Studio project file whose <project> root has no version attribute (or a non-numeric one) is not rejected cleanly. The importer should report it as a bad format with a clear message, as it already does for the other malformed cases. It should not fail in an unhandled way.

Today ZPJProcessor builds the version with new Double(getAttributeValue(projectNode, "version")) and does no checking. The comment says the root must carry a numeric version, but nothing enforces it. When the attribute is missing, the lookup probably returns null and the Double constructor throws a NullPointerException. A non-numeric value throws NumberFormatException. Either one escapes the processor, and the user sees no sensible message. I'll catch both exceptions around the parse and return STATUS_BAD_FORMAT. The error message will follow the same "Project file <location> ..." pattern as the other format errors, and it gets logged. That keeps the existing version < 5.0 path unchanged. The alternative is null-checking the attribute first, but that would still miss values like "abc". The new message key noNumericVersion probably needs an entry in the messages properties.

In the parameterized error test, I'll add a case of a bare <project/>. It should expect STATUS_BAD_FORMAT and "Project file @ has no numeric version on its <project> element." The "4.0" case stays in place to pin down that valid numbers still reach the version check.